The widget collection recipe still depends on the old `KiboSerializable` decoding entry point and an outdated name for its configuration holder. The rest of the widget code has moved to the shared `ComponentSerializable` serialization. The recipe should load and reset the widget collection configuration through the same serialization and holder conventions as its neighbours, so it keeps compiling and behaves consistently with them.

Right now `WidgetCollectionRecipe` hands `ConfigLoadingRecipe` a decoder taken from `KiboSerializable.Companion::decodeFromString`. Its `reset()` nulls `configHolder.configuration.value`. The surrounding code has moved on. `WidgetLayout` is parameterised over `ComponentSerializable`, and the new `WidgetInitializer` returns `ComponentSerializable<*>` from `parseWidgetParameters`. `WidgetCollectionConfigurationHolder` now extends `ConfigurationHolder<WidgetCollectionConfiguration>(null)` instead of a generic `ValueHolder`, and `WidgetCollectionSerializer` is a typealias for that holder. So the recipe should decode with `ComponentSerializable.Companion::decodeFromString`, imported from `app.serialization` along with the `decodeFromString` extension.

The base class's holder property is probably now called `configurationHolder`, so `reset()` has to use that name. I still need to check this against `ConfigLoadingRecipe`. I keep `WidgetCollectionConfiguration::writeToPath` as the writer and leave the key `LorroRen.WidgetCollection` at version 1, because the stored format isn't meant to change. The held value starts as null, so readers must handle null after a reset. A test should show that a configuration loaded through the recipe decodes correctly, and that `reset()` leaves the holder's value null until the next load.